The mod-loading smoke test repeats a detailed attribute check on The Hollow (its attack damage), which the entity's own test already covers. The loading test should only confirm that things register and spawn, so attribute changes do not break two tests at once.

Right now the loading test spawns The Hollow and asserts both its max health of 40.0 and, through `m_21051_(Attributes.f_22281_)`, an attack value of 6.0. Attack damage is an entity-balance detail, not a loading fact. TheHollowEntityTest is being reworked to assert the entire attribute set in one go, mapping `Attributes.ALL` to values and comparing against 40.0, 32.0, 1.0, 0.25 and 6.0. Keeping a second copy of the 6.0 here only duplicates that check and ties the smoke test to the attribute API.

So I drop the attack assertion and the now-unused `Attributes` import. The health check via `m_21233_()` stays, since it cheaply shows the entity type is built with its attributes attached. Sanity capability and command registration checks are untouched. The attack value stays pinned in the entity test, so no coverage is lost. Other client-side tests (renderer, HUD, screen effects) are separate work and need nothing from this file.